The simple-channels destination doesn't render through the main navigation content lambda yet. It is still routed elsewhere while its screen is pending, so users can't reach the simple channel list from navigation. It should render the channel list and play a channel once the user picks it and confirms. Other destinations must keep working as they do now.

PlayerSectionLambda switches on `kind` to choose the composable for each destination. It handles kinds 5 (favorites), 8 (live) and 10 (movies/{id}) itself. Everything else goes to PlayerSectionLambdaRest. I'm adding case 7 for simple-channels, following the existing cases. It reads the back stack entry and composer, then remembers an ActionHandler built from `navigator` with byte 8, keyed on `composerImpl.changed(navigator)` or an empty slot. That handler is passed as the Function2 play callback into MediaUiUtils.ChannelsScreen with a null model, so the screen gets its SimpleChannelsViewModel from the ViewModelStoreOwner. Keying the remember on the navigator rebuilds the callback when the navigator changes and avoids allocating one on every recomposition. I'll also update the class comment to list kind 7.

Two pieces have to be ready before this works. The screen's row-selection callback uses ScreenLambda4 with kind 29, so that body needs to run in ScreenLambda4 while kinds 0 to 28 stay in ScreenLambda4Rest. The list rows need to open the confirm dialog. A null rows list falls back to an empty list before `prepare`. I still need to check whether ActionHandler kind 8 really is the play-and-navigate action. A test should pin down that the simple-channels route renders the list and that confirming a row calls the navigator's play path with the prepared item and the channel title.